Saving and deleting a user's frequently used menu entries only rejects a menu id that is exactly the empty string. A missing (null) id or one made only of spaces is treated as valid. That can write a meaningless used-menu record or send a delete for a bogus id. Missing and whitespace-only ids should be ignored exactly as an empty one is today: nothing saved, nothing deleted, and delete reports "false".

Both UsedMenuService methods first set the current user's code on the UsedMenu. They then guard the real work with !"".equals(usedMenu.getMenuId()). That test is true for null and for "  ", so either value goes on to the dao. On save, that means an update of an existing row or an insert with a click count of 1. On delete, it means dao.deleteUsedMenu runs. The cause is simply that the guard compares against the empty string instead of testing blankness. I'll switch both guards to StringUtils.isNotBlank, which rejects null, empty and whitespace-only ids in one call. Trimming the id beforehand would be an alternative, but it would still need a separate null check.

I'll import StringUtils from cn.net.lanbeza.common.utils. Other classes here use the commons-lang3 one, so I need to confirm the project class actually provides isNotBlank, which it probably does. I'll also reword the two comments from "empty" to "blank".

Tests should cover null, "" and "   " for both methods: no row is written, and delete returns "false". A real menu id should still update an existing entry or insert a new one with a count of 1.